The cover-requests callback needs to build against the current shared Norsalin APIs. It still uses the old manager-mode flag on the screen, the old dialogs holder on NorsalinFragment, the old requests-load callback and the old is-prefixed published flag on the schedule. The requests list and its empty-state message should work exactly as before, with no change in behaviour. Only the names and entry points the code depends on should change.

On a matching date range, this callback sorts screen.shiftRequests with requestComparator and builds a NorsalinRequestAdapter from screen.managerModeView. It attaches the adapter to the coverRV recycler and applies screen.coverFilter. It then calls loadRequestsForShifts through NorsalinFragment.dialogs, passing a RequestsLoadCallback. Afterwards it checks schedule.isSchedulePublished and swaps the no-data text only when that is explicitly false. The shared pieces have moved: the adapter now takes screen.mode, loadRequestsForShifts is called directly on NorsalinFragment, and the published flag is schedulePublished. NorsalinRequestsRawCallback and NorsalinResponseCallback get the same renames, so I'll keep this file consistent with them. For the detail round trip I'll hand over an AssociateMapUpdater built from this callback and the adapter, replacing RequestsLoadCallback. I still need to confirm its constructor takes those two arguments and that it updates the adapter in the same way.

The null handling has to stay as it is. Comparing the safe-call chain with == false means a null body, schedule or flag keeps the default empty text, and only an explicit false shows R_1000000003288. Sort order, the filter and the stale-range guard are unchanged. A test should cover three cases. A published-false response with no requests should show the unpublished message. A null schedule should keep the default text. A populated response should produce a sorted, filtered adapter that was built with screen.mode.